The UI state models and composables still type their list fields as the project's own ItemList2 wrapper. We want them to use the standard kotlinx.collections.immutable ImmutableList type. That gives Compose a recognized stable list type and removes one wrapper people have to learn. Behaviour should stay exactly the same.

ByteSwitchFunction is one Function1 that stands in for many unrelated lambdas, and the byte chosen at construction selects which one runs. Cases 20, 21, 24 and 25 cast their argument to ItemList2, call getClass() on it as a null check, and return Unit.INSTANCE. The list fields of the state classes are now moving to ImmutableList: RescheduleConfirmPriceSummary, ShownState, RewardsSummary and others. CheckoutComposables.DiscountList also takes an ImmutableList. Once that happens, a cast to ItemList2 would throw ClassCastException at runtime, so these four casts need to become ImmutableList. The import for it is also needed. The other cases cast to their own types and do not change.

I am keeping the casts rather than dropping them. The getClass() call is what enforces non-null, so it should stay. The wider effort also swaps ListFactory.immutableListOf and ListFactory.toImmutableList for ExtensionsKt.toImmutableList. Whatever is left that still refers to ItemList2 or ListFactory probably needs a search. A test should call each of these four cases with a persistent list and check it returns Unit. It should also check that passing null still throws.